The view-binding classes and the @BindView annotations on the field views look up their views through R.ViewIds. That is not the standard nested class that Android's generated resource class provides for view ids. The form-field and profile bindings should resolve their ids through the usual R.id, so the code matches the generated resources and the views bind as before.

At present SingleChoiceCheckBoxListField_ViewBinding passes R.ViewIds.root_drop_down, title_root_drop_down, description_root_drop_down, options_holder_single and error_text to Utils.findRequiredViewAsType. The @BindView annotations in SingleChoiceCheckBoxListField use the same R.ViewIds references. The standard Android resource class puts view ids under R.id, and it is unclear why R.ViewIds is used. I want every lookup to go through R.id with the same id names, expected types and field-name strings. The color lookup through R.color.secondary_text_color already uses the standard form and stays as it is.

A partial rename would leave the code mixing two id sources, so the same switch has to go into every binding that uses R.ViewIds. That includes SliderField, CheckBoxField, DateField, TextField and ProfileViewHolder bindings and the matching annotated view classes. Other places probably use R.ViewIds too, so I still need to search the project for them. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so each layout must still provide every id. A test should inflate each field layout and bind it, then check that every target field is non-null and of the expected type.